Several presenters keep requests alive until the activity is destroyed rather than until it pauses. Each one repeats the same long expression that casts the view to an activity-lifecycle type and binds to the destroy event. The refund-apply submit is one of them. This binding should live in one shared, named place so every presenter gets the same behaviour and reads the same way.

Right now RefundApplyPresenter's submit chain composes RxLifecycle.bindUntilEvent with mRootView cast to ActivityLifecycleable, taking its provideLifecycleSubject() and ending at ActivityEvent.DESTROY. The comment next to it says why: a submit still running when the screen pauses must still deliver its result. SearchShopNewPresenter and RegimentBuyPresenter's two loads spell out the same expression. RxUtils already has bindLifecycle, which goes through RxLifecycleUtils.bindToLifecycle. I don't reuse that, because judging by those comments it would probably end the stream earlier than destroy. So I'm adding a sibling helper, bindUntilDestroy(IView), to RxUtils that holds the cast and the DESTROY binding.

With the helper in place, this presenter composes RxUtils.bindUntilDestroy(mRootView). It no longer needs the ActivityLifecycleable, RxLifecycle and ActivityEvent imports. It already imports app.util.RxUtils, so nothing new is needed there. RegimentBuyPresenter does need that import. The cast still throws if the view is not an ActivityLifecycleable, for example a fragment, exactly as it does today. Behaviour should be identical. A test should pin down that a request survives a pause and is disposed on destroy.